Removing an item from the primary wish list reports failures through the general delete-from-wish-list error type. Callers therefore cannot handle cases specific to the primary list, such as an invalid wish list id, on their own. `removeItem` should report errors through the primary-list error type.

Right now `removeItem` builds its request from `removeFromPrimaryWishListFactory`. It then runs that request through `RequestManager.executeCall<Unit, DeleteFromWishListErrors>`, so the result is typed with the broad error interface. `DeletePrimaryWishListErrors` now extends both `SessionErrorEmitter` and `DeleteFromWishListErrors`, and its `handle` becomes an override. So I can narrow the type argument here to `DeletePrimaryWishListErrors`, and code that only knows the broader type still compiles. The request that the primary-removal factory produces probably has to declare the same error type. I still need to check that, along with how the result is consumed further down in `removeItem`.

I don't keep the generic type everywhere. Whole-list deletion now uses plain `SessionErrorEmitter`, and the new by-id removal uses `DeleteFromWishListErrors`, so each call states the errors it really raises. The import for `DeleteFromWishListErrors` stays in the file, probably because it is still used elsewhere; I'll confirm that. Most of the `handle` callbacks share the `(ApiError) -> Unit` type, so swapped arguments would still compile. Tests should check that a not-found item reaches `giftlistItemNotFound`, and that an expired session goes to the session callback.